The genre view model still depends on the old movie repository from the data package and reads genres through its generic dao field. The genre screen should draw its stored genre list from the newer repository in the app's DI data package, through that repository's genres-specific DAO. This keeps the screen on the same data source the rest of the app injects, and keeps the injected factory in step with it.

Right now GenreViewModel's constructor takes a MovieRepository named userDataProvider and builds genres by mapping userDataProvider.dao.loadGenresLiveData() through a GenreMapper. The comment notes that this list follows the stored data only and does not depend on any sync or toggle result. The dependency I want is MovieRepository2, which exposes the same query through a field named genresDao. So I swap the import and the constructor parameter type and read genres from genresDao. I keep the parameter name and its null check, and the forwarder and sync logic stay as they are. I'm not adding an adapter that wraps the old repository. An adapter would keep two paths to the same table alive, and every other caller would need the same bridge.

The Dagger factory has to move with the constructor, or the build breaks. Its comment says the providers are read in constructor-argument order and must change along with the parameters. That means its Provider field and the local in get() become MovieRepository2, and the order stays the same. I still need to check that MovieRepository2 is bound in the graph and that genresDao.loadGenresLiveData() returns the same LiveData type the mapper expects. A test should confirm two things: genres emits the mapped rows from genresDao, and building the view model still triggers exactly one sync whose outcome is posted to result.